On the home screen, adding a product to the cart from a widget row should redraw the widget list so each row shows its new cart quantity. The add-click handler only accepts its own handler type, so the plain one-argument redraw function the rows pass in doesn't fit.

`HomeScreenFragment.onWidgetItemAddClick` takes the fragment, the widget item and a callback typed as `ActionHandler`. Its doc says the callback is passed on, wrapped, to whichever cart request runs. The widget row handlers want to hand it a plain Kotlin `Function1` that calls `notifyDataSetChanged` on `mWidgetAdapter` and returns `Unit`, so the rows pick up new quantities. That lambda is not an `ActionHandler`, so the signature blocks the caller. I could wrap the lambda in a small `ActionHandler` adapter at each call site, but that adds a class only to convert types. Accepting `Function1` directly, with the matching import, is simpler.

Inside the method, anything that calls the callback or wraps it probably needs to call `invoke` instead of going through the `ActionHandler` interface. I still need to look at that, and at any other callers that pass an `ActionHandler`. A test should check that the callback runs once the add or update request completes, on both request paths.